Several problems on the replenish-balance screen need fixing. After fields are removed and added again, two email fields can end up with the same tag. Switching the email toggle off and on brings back the "add email" button even when all three fields are already shown. Emails typed into fields that are now hidden are still sent with a deposit. Errors whose message is null can crash while being logged. The app can also crash when a deposit completes after the screen has been left. Each of these should behave correctly instead.

When the user taps add_email_container, the tag for the new field comes straight from mEmailsCount. A count of 1 gives "email_two", a count of 2 gives "email_three", and anything else leaves the tag empty. That works only if fields are added in order and never removed. If a field can be taken away, which other code probably allows, the count no longer matches the tags that are actually in use. Removing "email_two" while three fields exist drops the count to 2, so the next add picks "email_three" again and two fields share a tag. Anything that later looks a field up by tag then finds the wrong one.

I want the tag to come from what is really in emailsContainer, not from a counter. So I check "email_one", "email_two" and "email_three" in that order and take the first one that findViewWithTag does not find. There is a catch with data binding. setTag on the LayoutEmailInputBinding only schedules the binding, so the views may not carry the tag yet when the next add looks for it. Calling executePendingBindings right after setTag in addEmailInputWithTag puts the tag on the views at once, and the next search sees it as taken. When all three tags are in use, the tag stays empty, the same fallback as before. The add button should already be hidden at that point anyway.

That leads to onCheckedChanged. It sets addEmailContainer to visible whenever the switch is on, so toggling it off and on shows the add button again even with three fields present. I make it visible only when the switch is checked and mEmailsCount is below 3. Related to this, the deposit call always joins getAllEmails() into the recipient string. Turning the switch off hides the fields but does not clear them, because setupEmailsContainer deliberately keeps typed fields. Hidden addresses would still be sent. When the switch is unchecked I pass an empty string instead. The presenter probably treats an empty string as "no recipients", but that needs a look.

There are two robustness fixes. Both error callbacks pass t.getMessage() straight to Log.d. Throwables often have a null message, and Android's logger rejects a null message, so the error path itself can crash. Wrapping the message in String.valueOf logs "null" instead. onDepositOperationComplete can run after the fragment has been detached, and startActivity then fails. I return early when getActivity() is null or isAdded() is false. I do this after hideProgressDialog, so the dialog is still dismissed on the way out.

Tests should cover these cases. Removing a middle field and adding a new one must give a tag no other field uses, and it should be the lowest free one. Toggling the switch with three fields present must leave the add button hidden. A deposit with the switch off must send an empty recipient string, and with it on it must send the comma-joined emails. An error whose message is null must log without crashing. A completed deposit after the fragment is detached must not try to open the browser.